When a player picks a picture without cropping through ChoosePic, the plugin first opens the picture in a viewer and only saves it after a second activity round trip. The viewer step is unnecessary. The picked picture should be saved straight into the requested folder, and Unity should be notified without launching any further activity.

Today, in the no-crop path of ChoosePic (crop flag 0), the plugin takes the result from the picker and starts another activity for result, a viewer. It writes the file under the given folder only when that viewer returns. The test reflects this: it has to answer twice with the picked picture before Unity gets "Avatar.OnAvatar eResult_Picture" and OK and before chosen.png exists. The extra hop adds nothing for the player. It also means the save depends on a second activity coming back at all. I want the picker result handler to copy the picture straight into the target folder when no crop is requested, then send the callback. The crop path stays as it is.

The test should pin down three things. One picker answer should be enough to get the callback. chosen.png should then be non-empty under the cache "saved" folder. There should be no next started activity for result, checked with assertNull on the shadow. The other code that handled the viewer's result probably becomes dead and needs a look. So does the request code for that viewer.